Some local variable names in JsApi are hard to read. In changeCompanyInfo the broadcast action string is held in a misspelled variable, intentFileter. In the camera branch the capture Intent is called intent2 for no clear reason. Please rename these to clear names that describe what they hold, in line with the naming cleanup going on in other classes. Behaviour must not change: the same broadcast action and the same camera request code.

In changeCompanyInfo, a ternary on activity.userInfoSave.loutTemplateCode picks between the tab11 and tab1 CompanyInfo action strings. It checks whether the code differs from the OldUI code. The result goes into intentFileter, which is misspelled and misleading, because the value is an Intent action and not a filter. That string is passed to new Intent, companyInfo is put as an extra, and the intent goes out through GDApplication.localBroadcastManager when that is not null. I'll rename the variable to action. That matches the Intent constructor parameter it feeds, and I'll keep the ternary and both string literals exactly as they are.

In the camera branch, the code sets PhotoUtil.mTempName, builds the output File under Constants.SDCARD_IMG_PATH, and creates an ACTION_IMAGE_CAPTURE intent named intent2. It attaches EXTRA_OUTPUT from FileUtil.getUri and starts it with RequestCode.RESULT_CAMERA. The "2" suggests there is another intent in scope. Before renaming it to intent, I need to check that no other variable called intent is visible in that enclosing method or block. A clash would not compile, or worse, would shadow something. The same check applies to changeCompanyInfo, though there the only intent is the one being built.

This is a pure rename, so nothing outside these methods needs to change. A build should confirm there are no name collisions. A smoke test should confirm two things. First, the CompanyInfo broadcast still uses the tab11 action for non-OldUI templates and the tab1 action for OldUI. Second, the camera still launches and returns under RESULT_CAMERA with the photo written to the expected path.